Matchmaking recommendations computed by the server never reach the device. The user sync sends local changes and fetches leads and mails, but whatever recommendations the device holds never change, so the matchmaking list goes stale. After a logged-in sync, the device should hold exactly the server's current recommendations for the event, replacing the stored ones, and matchmaking should list them.

Today, syncData for the current event runs BookmarkManager.sync, NoteManager.sync and RequestsManager.getMails, and nothing asks the server for recommendations. The API interface already has /bookmark/count but no plain listing, so I'm adding a getBookmarks call on /bookmark that takes person, type and source. It returns RequestJson of Bookmark, not a raw model, so each item can go straight into createBookmark. I'm building it like getMails: an event client, the participant id, RequestParams.SOURCE, and an empty failure handler, so a failed fetch leaves the stored recommendations untouched. I won't do a last_update style delta the way mails do. The server's set is authoritative, so on success I clear with removeUserRecommendations and then insert each item.

The server id probably goes into ralfId, and each item is marked synced so BookmarkManager.sync doesn't push recommendations back. That helper on AppgradeDatabase still needs a look to confirm it deletes only recommendation rows for that slug. The matchmaking test shouldn't seed rows by hand anymore. It should log in, sync, wait for the recommendation rows to arrive, and then check the list order.